The shared adapter classes AdapterDelegatesManager, DefaultCallback and UiModel are moving from the support presentation package into the base presentation package. The horizontal home recipe row adapter still imports them from the old location. It needs to point at the new package so it keeps compiling.

This adapter builds the horizontal recipe row from HomeRecipeDelegate and HomeSeeAllRecipesDelegate. It pulls AdapterDelegatesManager, DefaultCallback and UiModel from com.zendemex.support.presentation. Those types now live under com.zendemex.base.presentation, alongside the new BaseEnhancedRecyclerViewAdapter, which already uses them from there. I could leave typealiases behind in the old package, but a clean move is simpler. The fix here is to repoint the three imports and leave the adapter's behaviour alone.

The same import swap has to happen in every other consumer. That includes the home adapter, InboxAdapter, order summary, the multi-filter list, the mega add-ons and onboarding adapters, and the UiModel users in the wallet and collections modules. Each module probably also needs a build dependency on the base module, and that still needs checking. There is no logic to test here. A full compile, plus the existing adapter tests still passing, is enough to confirm no stale support imports remain.